Callers of the loading dialog currently set its message by assigning a public property. The other dialogs are being moved to explicit setter calls, as InputDialogFragment's input listener is to be. The loading dialog should be set up the same way. Behaviour must not change: a message given before the view exists is kept and used later, and a later one updates the visible text.

Today `message` is a public var with a custom setter. It stores the value and, if `viewInflated` exists, writes it into the `R.id.msg` TextView. `onCancelListener` is a plain public var. Other dialogs, such as InputDialogFragment, are moving to explicit setter calls. Assigning properties here would be the odd one out. It also makes setting the message look like a plain field write, when it can touch the view. I plan to make both fields private and add `setMessage(String?)` and `setOnCancelListener(...)`. `setMessage` keeps the same logic: store the value, then update the TextView only if it is inflated. Before onCreateDialog the value is only stored and is applied when the dialog is built.

The callers change with it. AccountTypeFragment and AuthFragment now call `setMessage(...)`. AuthFragment already calls `setOnCancelListener { }` inside `apply` with a lambda. That lambda should still bind, and I need to check it does not resolve to some other overload. Nullable input still passes through, so `setMessage(null)` clears the text. A test should check that a message set before showing appears in the dialog, and that one set afterwards replaces it.